After the search screen is recreated, for example after a rotation or when the process is restored, the search is broken. The record page and the result tabs the user sees are no longer the ones the presenter and the adapter talk to, so new keywords go nowhere. Searching should keep working across recreation, and restored result tabs should show the current keyword.

Right now onCreate always builds a fresh RecordPageFragment, hands it to a new SearchPresenter, and then replaces the container with it. On recreation the fragment manager has already restored the old record fragment, so for a moment two instances exist, and the presenter may be bound to a page whose view is never created. The fix is to look up R.id.fl_search_record first. Only when nothing is there do I create and add a new page. Either way, the presenter and setPresenter get wired to whichever instance is actually attached. The comment says the presenter must reach the page before its view is created, so the wiring still happens before the transaction runs. Checking savedInstanceState instead would also work, but looking the fragment up directly is more robust.

The pager has the same problem. The adapter's getItem returns fragments from its own list, but on restore the base instantiateItem returns the fragment the manager restored and never calls getItem. The list then holds orphans that receive onKeyword. I override instantiateItem to store whatever instance comes back into fragments at that position. When that instance differs from the one in the list, it is a restored page. If a keyword has been searched, the page is probably stale, so it gets onKeyword(keyword). A null keyword means no search has run, so I skip the call. A test should rotate after searching, then search again, and check that both the record page and the visible tabs update.